In HomeActivity, the permission check requests camera and storage access using hand-typed permission name strings. A typo in one of them would go unnoticed at compile time and silently break the request. The permission names should be checked by the compiler while requesting exactly the same permissions as today.

Right now handleCheckPermission passes three literal strings to Dexter's withPermissions: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but the compiler has no way of checking them. A misspelled name would probably just show up as a denied or ignored permission at runtime, and these literals are harder to search for than framework references.

I'll swap each string for the matching constant on android.Manifest.permission and add the android.Manifest import. I'm not introducing a local constant of my own, because the framework constants already carry the exact same values, so nothing changes at runtime. The listener and what it does in onPermissionsChecked stay as they are. I also need to make sure the import is the framework Manifest and not an app-generated class with the same name. The only real test is that the dialog still asks for all three permissions and the executor still runs once they are granted.